Drawables fetched through Painters.painterResource reach callers as bare Painters. Nothing about them says which image they are. Callers that want to label or describe an image, for example for accessibility, have no name to use. Also, callers that ask TextUnits for an unspecified text size have nothing to call. Both should be supported.

Right now Painters.painterResource runs composer.compose around painterResource(id) and hands back the Painter alone, so the resource id is lost at that point. Other new code in the design-system layer probably needs a description of the image along with it. The simplest source for that is the drawable's entry name, which the context's resources can give from the id. So inside the compose block I'll take the painter, read the name via LocalContext.current.resources.getResourceEntryName(id), and wrap both in a PainterValue. I'll remember that value keyed on painter and name so recomposition doesn't hand out a new wrapper each time.

I'm choosing this over passing the id further along because the consumers only deal in painters and names, never Android ids. Changing the return type means every caller of painterResource has to accept PainterValue instead of Painter, and I still need to check those callers. For TextUnits, unspecified should just mean the same as defaultSize, so it delegates to it. A test should pin down that the name matches the drawable's entry name and that unspecified equals defaultSize.